On the meshing statistics screen, the "more" detail views for danger sources, industries and districts can show stale data. Each detail holder is built from whatever data is present at the first tap and then reused. When the statistics are reloaded, later taps still show the old numbers. Also, when the danger or district analysis comes back empty, its section stays visible with nothing in it. The "more" views should always reflect the current data, and empty danger and district sections should be hidden so the screen doesn't show blank blocks.

In the click handler, each "more" case recomputes isShowMore on every tap. The holder, however, is only constructed when mDangerHolder, mIndustryHolder or mDistrictHolder is still null. The first tap freezes rickBeans, tradeBeans or mData.getAreaAnalyse() into the holder. Every later tap reuses it even after the data has been refreshed. The comment even describes that build-once behaviour. The bug comes from that null guard. The fix is to drop it, so a holder is constructed whenever isShowMore is true, from the beans present at that click. I'll update the comment to match. I considered keeping the cached holder and pushing new data into it, but the holders take their data only through the constructor as far as I use them. Rebuilding per click is simpler, and the cost of building a holder on a user tap is negligible.

One edge case: when isShowMore is false, the old holder field is left as it was rather than cleared. What happens next with mCurrentHolder in that branch still needs a look to confirm nothing stale is shown. For the district case, the existing mData null check still guards construction.

Separately, the binding code fills mListDangerAnaly and mDistrictAnaly only when their lists have entries. Otherwise it does nothing, so mDanger and mDistrict remain visible but empty. I'll add else branches that set those containers to View.GONE. The trade section isn't touched. Also worth checking: whether a later non-empty result needs to set them back to VISIBLE.

A test should load one dataset, open each "more" view, reload with different data, and confirm the view shows the new values. It should also confirm that empty danger or district data hides the corresponding section.